The captcha-based claim status screen no longer builds. It imports DialogUtils, AlertHelper and BaseActivity from packages that don't match where the sibling claim and passbook screens get them. It also calls methods with unclear one-letter names on its LiveData result and on the AlertDialog builder, plus a main-thread helper on AppUtils that doesn't match the rest of the code. The screen should compile against the project's real classes and the standard AndroidX APIs, and keep behaving as before: local-data flagging, error dialogs after connection failures, and a non-cancelable reward warning dialog.

Right now the activity references epfo.DialogUtils, ui.AlertHelper and ui.BaseActivity. The neighbouring activities being fixed alongside it resolve these as app.caldaro.DialogUtils, alerts.AlertHelper and com.dornelin.pfbalancecheck.customClasses.BaseActivity. I'll point this file at the same places so every claim-status screen shares one set of helpers. The ui.LoadingDialog import stays as it is, but I still want to confirm that class exists where it's expected.

The bigger problem is the calls themselves. The Boolean result that signals whether local claim data exists is set through a method named l, which isn't a meaningful MutableLiveData API. In the reward warning dialog, the builder is driven through d, t and a. From how they're used, these are plainly cancelable=false, set the inflated view, and create. The companion screens are moving to setCancelable, setView and create on AlertDialog.Builder, and to postValue on MutableLiveData, so I'll do the same here.

I'm choosing postValue over setValue on purpose. The result is filled from callbacks and from a catch block that may not run on the main thread, and postValue works from either side. The sibling ClaimStatusActivity uses it for the same flag. One consequence is that observers receive the value asynchronously. Global.showLocalDataInClaim is still assigned synchronously right next to each post, so anything reading the global keeps its current ordering.

AppUtils.runOnMainThread becomes AppUtils.runOnUiThread at the three places that post error handling back to the UI. I'm taking runOnUiThread as the helper's actual name. It's worth a quick look to confirm its signature accepts a Runnable. The surrounding isFinishing() guards and the re-enabling of submitButton stay untouched, including the second isFinishing check inside the delayed post.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down the LiveData contract. It should emit true and set the global flag when claim status details are present, and emit false and clear the flag when details are null, when the data check returns false, or when an exception is caught. The reward warning dialog should be created non-cancelable with the inflated view, and the existing null check on rewardDialog should still return early.